Several SFTP and terminal test classes open their doc comments with internal tracking labels such as "J22", "J22/J23" or "J21's", which mean nothing to a reader of the code. The comments should describe what each test checks without those labels, so they read clearly on their own.

In TransferFilesOnSftpPageTest, the class comment and two test comments open with "J22" or "J22/J23" before the description. These are probably journey or requirement codes from outside the code. A reader who lacks that reference cannot use them, and the text that follows already says the same thing: copy and paste between folders, an upload that conflicts and is overwritten, and two downloads where one is renamed. The same kind of prefix appears in the other SFTP and terminal test comments, for example J15, J20, J21, J23, J67 and J69, so those get the same treatment.

I drop only the label and keep the rest of each sentence word for word. Where the label was the subject, as in "J22's transfers" or "J21's sort rule", I rewrite the opening so it still reads as a sentence. In the home state comment I remove the parenthesised labels. Nothing here touches code, so the tests behave as before. I still need to check with a search that no J-number labels are left in other comments.